Subscription items in the subscription list sometimes show the default icon instead of the firm's logo. This happens when the list first appears before the dictionary data has finished loading. Logos should always reflect the current dictionary, even if it becomes available only after the binder class is first used.

Right now SubscriptionBinder keeps a static final field that calls DictionaryManager.getData(DictionaryBulls.class) once, when the class is initialized, and every instance shares it. If the dictionary is still loading at that moment, the binder holds that early result for the rest of the process. Firm lookups in bind then work against stale data, and the logo probably falls back to the default icon.

I'll drop the static field and fetch the dictionary inside bind, in the branch where searchParams.firmId is null, which is the only place it is used. A non-static instance field would be cached too early in the same way. The lookup is likely cheap, so doing it on each bind costs little, but I still need to check what getData returns while loading, in case it can be null. A test should bind an item before the dictionary loads and again after, and check that the second bind resolves the firm logo.